The popup for choosing group members to remind (the "@" picker in group chat) has two problems. It fills its list from the general group-member request, when it should offer only the members who can actually be reminded. Its code is also hard to read and review, because the adapter, load-more and RxJava calls go through short names such as `j0`, `y()`, `I().x`, `p`/`h`/`m`, `f`, `e0` and `d_2`, whose meaning is unclear. The picker should show the reminder candidates and read in the libraries' named terms. Paging, selection and the result passed back must behave exactly as they do now.

Today the popup sets up its adapter with `j0(new d_2(){ a(...) })`. A click flips `isLocalSelect` on the entity found through `y().get(position)` and refreshes that row. Load-more is registered through `I().x(...)` and calls `loadMembers(true, imId)`. `loadMembers` calls `getGroupMembers(pageIndex, 50, imId)`, chained with `p(r6.a_2.b())`, `h(a_2.a())` and `m(consumer, errorConsumer)`. On success it appends with `f` when loading more and replaces the list with `e0` otherwise. For pages after the first it calls `I().p()`, and it steps `pageIndex` back when a later page comes back empty. When fewer than 50 items arrive it calls `I().q()`. The error consumer rolls a failed later page back the same way. The confirm method, `clearSelection` and `deselectUser` all loop over `y()`.

The need has two sides. First, the data source: the picker asks for all group members. What it should show is the set of people who can be reminded, so it should call the service method for reminder candidates. That method takes the same page index, page size of 50 and `imId`. Its signature and return type in the API service still need a check, to confirm it still yields `GroupMemberEntity` with `getContent()`. Second, readability. The short names hide what each call does, so a reviewer cannot tell a "complete" from an "end" on the load-more module. I will use the adapter library's named API instead: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData`, `getLoadMoreModule().setOnLoadMoreListener` with `onLoadMore`, `addData`, `setList`, `loadMoreComplete` and `loadMoreEnd`. On the Rx side I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `io.reactivex.functions.Consumer`. Mapping `p`/`h`/`m` to subscribeOn/observeOn/subscribe follows from the call order and the arguments.

I could have left the calls alone and added comments, or put a small helper in front of the adapter. Either would keep two vocabularies alive. Going straight to the library names makes the existing comments line up with the code and needs no extra layer. The rule is a one-to-one rename with no change in logic, so each branch stays exactly where it is.

Several edge cases have to survive unchanged. The selection flag lives on the member entity, so it stays with that object while it remains in the list. Confirming returns the selected members in list order, and still passes an empty list when nothing is ticked. `deselectUser` stops at the first matching id. An empty later page, and a failed later page, both decrement `pageIndex` so the next load retries it. The end-of-list test still compares against the same 50 that is passed as the page size, and the two must change together. The first load in the constructor still starts from page 1 and replaces the list.

The same renaming applies to the sibling screens that use these adapters and refresh layouts. The sent and received red-packet history fragments move to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `ARouter.getInstance().build`. Their view callbacks become `showLoadError` and `showPackInfoError`, so the presenter calling them has to match. The draw-history presenter moves to `getMyDrawResult` with the same Rx chain. Any other caller of the renamed service or view methods probably needs a look as well.

A test should pin down the following:
- A click toggles `isLocalSelect` on the clicked entity only.
- Confirm reports the ticked members in order, and an empty list when none are ticked.
- A fresh load replaces the data and load-more appends.
- A later page triggers `loadMoreComplete`.
- A page shorter than 50 triggers `loadMoreEnd`.
- An empty or failed later page leaves `pageIndex` one lower.
- The request goes to the reminder-candidate call with `pageIndex`, 50 and `imId`.